The message push settings screen ("消息提醒") no longer builds against the current CacheManager. It still reads the cached user, the user settings and the settings LiveData as properties, but CacheManager now exposes them only through getter functions. The screen should compile again and behave exactly as it does today. The switches should sync from the cached settings. A toggle that already matches the cache should send nothing. Each real toggle should send only its own key. The view model's id should come from the cached user when there is one.

Today the activity observes `CacheManager.userSettingOb` and, on each non-null value, sets `isChecked` on each switch. It then calls `CacheManager.refreshUserSettings()` and attaches a change listener to each of six switches: push, live, notification summary, quick order, visitor and circle. Each listener returns early when `CacheManager.userSetting` is non-null and its field already equals `isChecked`. Otherwise it calls `viewModel.userSettingsAction.start` with a single-entry map for that key. In `bindViewModel`, `CacheManager.user?.let` copies the user's id into `viewModel.id`.

The need is purely the API surface. CacheManager's accessors are now `getUser()`, `getUserSetting()` and `getUserSettingOb()`, and the property-style reads here no longer resolve. Other files are moving the same way. A dialog's `dismissAnimated` now takes a nullable completion. Gift construction uses snake_case parameter names such as `auto_play`. `ChatServiceView` now assigns `onReloadData`, calls `formatPrice()` as an extension and uses `isEnable` as a property. So the job is to bring each call site in line with the API as it is now declared. A compatibility shim inside this activity would be the wrong fix.

I could keep the property syntax by adding Kotlin extension properties over the getters. That would hide the real shape of CacheManager and would be one more thing to keep in sync. Calling the getters directly is the smallest change and matches how the neighbouring files are being adjusted. `refreshUserSettings()` stays as it is because it is already a function call.

The guard conditions need care. Each one reads the setting twice: once for the null check and once for the field comparison with `?.`. With the getters that is still two calls, just as the property reads were two getter invocations. Behaviour is unchanged, including the small window in which the cache could be replaced between the two reads. When `getUserSetting()` returns null, the guard falls through and the request is sent, as before. I keep the `?.` on the second read because it is still needed, and it also copes if the getter's nullability is loosely typed. The same applies to `getUser()?.let`: when there is no user, `viewModel.id` stays unset, which the existing comment already warns about. The observer's `it != null` check carries over unchanged.

The comment about `isChecked` re-firing the listeners still holds. The observer sets the switch, the listener fires, and the guard sees that the switch matches the cache, so no request loops back. I am not touching that logic. Other call sites of `CacheManager.user`, `userSetting` and `userSettingOb` across the project probably need the same treatment and still need a look, as does the view model if it reads CacheManager itself.

A test should pin down four things. With settings cached, flipping a switch to the value already cached sends no request. Flipping it to the other value calls `userSettingsAction.start` once, with only that switch's key. An update to the settings LiveData updates the switches without triggering a request. `viewModel.id` equals the cached user's id when a user exists and is left unset otherwise.